The stored server-ping model and the current-server field use names that say nothing: a ping entry's class and its address and ping fields are unclear to read, and so is the current server's id field. Code and tests across the project that touch them are hard to follow. I want readable names for these. Pings already saved on devices must still load, and the behaviour must stay the same.

The ping entry holds an address string and a long ping, but its class and both fields carry unclear names. The current server's id has the same kind of name. Every reader has to remember which is which: PrefsStore's getServersPings and setServersPings, ServerLoader's matching of pings to servers by address, RootViewModel's candidate filters, and the tests. I'll give the class, its fields and their getters, the deserializing constructor and its doc comment names that match what they hold. I'll rename the current server's id to serverId in ServerLoader's decrypt-and-copy step and in RootViewModel's two filters. When ServerLoader writes measured pings it builds each entry from it.token. I'll take it.ping there so the saved value is clearly the measured ping.

The serialized keys must stay tnef and w14hm3. The servers_pings preference already holds JSON under those keys, and renaming them would break loading saved data. So I'll keep the descriptor as it is and update only the Kotlin-facing names, and note the keys in the class comment. ModelsJsonTest should check that a list still survives a round trip and that decoding {"tnef":...} with no ping still throws a MissingFieldException naming w14hm3. ServerLoaderTest should check that the saved address and ping pairs match the loaded servers.